The presenter's load handling calls the view through a bare `view` field. It also refers to the subscription result type and the subscribe call by short names, `l.a.n.b` and `.i(...)`, that are unclear and may not match the real RxJava and Moxy APIs. It should use the same readable, standard calls as the other presenters, so that it compiles and can be maintained.

In the LoadEvent branch, BraridorTypesListPresenter shows loading with `view.showLoading()`. It then subscribes to `interactor.loadTypes()` through `subscribeIoToMainSingle`, calls `.i(...)` with a SuccessConsumer and an ErrorConsumer that gets the event, stores the result as an `l.a.n.b`, and passes that to `disposeOnDestroy`. Those names are unclear and don't match what the rest of the project is moving to. Sibling presenters like YesOrNoPresenter, BelravanTypesPresenter and MeditationPresenter are switching to `getViewState()`, `io.reactivex.disposables.Disposable` and `.subscribe(...)`, and this file should follow.

I'm only renaming, not changing behaviour. `showLoading` still happens before subscribing, the same two consumers are passed, and the disposable is still handed to `disposeOnDestroy`. I'll use the fully qualified `Disposable` type to match the inline style in several siblings rather than add an import. A test should check that `showLoading` fires before the success or error callback and that the subscription gets disposed when the presenter is destroyed.